The place-order screen crashes or misbehaves in several cases. Tapping the place-order button before the state and city lists have loaded crashes instead of showing the usual "Data Required" message. The delivery address is sent with every space stripped, so "12 MI Road" arrives as "12MIRoad". If the payment screen returns without a transaction response, the screen crashes. Bad server replies fail silently, and a missing payment id still records the order as paid. Every one of these should fail cleanly with a message, and the address should keep its inner spaces.

The custom validations for spnState and spnCity call getSelectedItem().toString() directly. Until the state or city list arrives, the spinner has no adapter items, so getSelectedItem() returns null and compare throws. That is the crash when the button is tapped early. The error callback has the same weakness: it casts getSelectedView() to a TextView and calls setError and setTextColor on it, and with no items that view is null. I'll read the item into an Object, treat null the same as the "Select State" or "Select City" placeholder, and skip the error styling when there is no selected view. An unloaded spinner then fails validation the normal way, and the existing "Data Required" path handles it. The registration screen uses the same spinner pattern and needs the same guard.

The address problem is in the normalisation before validate(). Contact and pin go through replace(" ", ""), which is right for digits, but address gets the same treatment and loses every word break. I'll trim the address instead and leave contact and pin as they are.

bookOrder logs regId with Log.e and then checks regId != "". That check compares references, not contents. Also, if regId is null, the log call itself probably throws before the check is reached. I'll build the log message as "" + regId and test for null and isEmpty() properly. In the response listener, JSONException and Exception are caught and only printed, so the user sees nothing. Both catches will show an "Unable to process" toast.

onActivityResult pulls TransactionResponse from the intent and calls getPayuResponse() on it before the null check that follows. A result intent without that extra therefore crashes, even though the next condition was already written to cope with null. I'll make the first read conditional so the existing null check decides. Inside the success branch, a JSONException while reading paymentId is printed and then ignored, and the code goes on to set p_id and p_status to "Success" with no valid id. Since the server can't be told about a payment without its id, I'll show the toast and return rather than continue. I'm not synthesising a placeholder id, because that would record an order against nothing.

The cursor read in onCreate that fills edtadr is never closed, and neither is the database. I'll close both once the loop finishes. The order-viewing screen reads regId the same way and should close its cursor too.

Tests should cover these behaviours. First, an order's "address" field keeps its spaces, so a stored "12 MI Road" is sent exactly like that. Second, delivering an empty result Intent with RESULT_OK after the payment screen starts must not crash and must not start any further activity. Third, once the state spinner has an adapter, tapping the place-order button with no state picked gives the "Data Required" toast, and the server's order count stays where it was. On registration, tapping register before the states arrive should also give "Data Required" rather than crash.